When ChatActivity is reopened through onNewIntent, for example when switching to another conversation, its data observers pile up. Callbacks then run once per earlier reuse and may act on stale state. Each observer should stay registered exactly once, however many times the activity is reused.

Right now onNewIntent reads the new intent, re-creates the chat fragment and calls initData() again. initData probably registers observers with this activity as the LifecycleOwner. Those observers cover the ChatViewModel delete and chat-room observables, the MessageViewModel LiveDataBus channels "group_change", "chat_room_change", "message_forward" and "contact_change", ContactDetailViewModel's userInfoObservable, personalCenterViewModel's getUserBean_2(), and the global "follow_state_change" bus. The activity is never destroyed in between, so none of the earlier observers go away and every reuse adds another copy.

I'll remove all of them right before initData runs. ViewModelProvider returns the same ViewModel instances for this owner, so fetching them again is enough to reach the same LiveData. personalCenterViewModel may not be set yet, so I null-check it. I'm not moving registration out of initData, because that method still needs to run on the first onCreate. I'll check that the channel names and types match what initData registers. A test should call onNewIntent twice, post one event, and confirm the handler runs only once.